The venue-marker code in the game-day map fragment has a redundant local copy of the venue hash in the loop that builds markers. It also names the marker method's parameter after that copy, so it reads like a workaround. Please remove the duplication and use one clear name for the venue hash throughout. Marker placement and behaviour should stay exactly the same.

Inside the venue loop, the code copies venueHash into a final local called venueHashFinal. It then passes that copy to addVenueMarkerWithRemoteMarker. Nothing in the loop body captures the value in an anonymous class. The copy only travels as an ordinary method argument, so the final local adds nothing. The capture that does need a final value happens later, in the Picasso target's onBitmapLoaded. That callback hands the hash to placeMarkerWithBitmap. Because the method's parameter is already declared final, the callback can capture it directly. I will drop the local, pass venueHash straight through, and rename the parameter to venueHash. The final modifier on the parameter must stay, or the anonymous target no longer compiles.

I am not marking the outer venueHash as final instead. It is only passed as an argument, so the compiler does not require that. The only other uses of the old name are inside the same method, and I will rename those too. Behaviour does not change: the lat/lng null check that skips venues without parseable coordinates stays, and so does the venue == mVenue guard before placing the marker. A test only needs to confirm that a venue with valid coordinates still ends up with a marker carrying the right hash and category. Probably the build compiling cleanly is the main check.